The dark-mode settings test leaves the app in whatever night mode its last test picked. That state is process-wide, so later tests in the same run start in dark mode and may act or look different depending on run order. Each test should start from the default theme.

DarkSettingTest drives the 深色模式 choice through DarkSetting. A confirmed choice is saved, and the night mode is probably applied through ThemeUtil. That mode lives in the process, not in the activity. Robolectric resets preferences between tests, but it probably does not reset the static night mode. One test sets AppPreferences' theme to "default" at its start, but that does not undo the applied mode for other test classes, such as the login, splash and main activity tests that are being added now. Those classes already use an @After to clear the process-wide signed-in member.

I'll do the same here: an @After that calls ThemeUtil.applyTheme("default"), so every later test runs with the theme following the system again. I'd rather reset the applied mode than only the saved preference, because the leak is in the applied mode. Calling the same entry point the app uses keeps the reset honest. The existing tests keep their assertions. What they pin down is that the choice is kept only once the restart is confirmed.